When an admin opens the attendance sheet ("Kelola Kehadiran") for a group, today's schedules and the members' attendance records should come up straight away: the day's first active session (for example "Halaqah Pagi") selected, and each member's record for it visible (for example "Izin Sakit"). Today the sheet juggles a nullable schedule list and swallows load failures as if the day were empty. The schedule loading for this sheet also sits in another file instead of next to the sheet that uses it. Loading, empty and failed states should be handled deliberately, and this flow should have a test.

Right now AdminAttendanceManagementModal keeps `schedules` as a nullable list, and null means "not loaded yet". When `selectedDate` changes, the LaunchedEffect sets the list and `selectedSchedule` to null and clears `selectedMember`. Then, only when the date is not in the future, it calls `getActiveSchedulesForDay(...).getOrNull().orEmpty()` and picks the first schedule. The UI reads that null in three places. It shows the empty-day error card only when the list is non-null and empty, it treats a null list as empty for the schedule chips, and it shows the loading placeholder in the member area while the list is null. A failed request turns into an empty list with no trace of the error. For a future date the list just stays null.

There is already a routine that does this load properly: `loadAdminSchedules`, a private function in another file. It logs the date it loads, sets a loading flag, and on success stores the schedules and selects the first one. On failure it logs the error and clears both the list and the selection, so a schedule from an earlier date cannot stay selected. Its log lines already say "AdminAttendanceModal", so it belongs with this modal. I'll move it here, delete it from the other file, and call it from the date effect. I'd rather do that than add more special cases to the inline `getOrNull().orEmpty()` path, because the routine separates "still loading" from "loaded, nothing there" with an explicit flag instead of overloading null. It takes a `State<LocalDate>`, so I need to import `State`.

To match the routine, `schedules` becomes a non-null list that starts empty. I'll add `isLoadingSchedules`, starting true, and `isInitialized`, which the routine's signature expects. The routine sets that flag to false when it finishes, and I'm not sure what that is meant to signal. The effect then only clears `selectedMember` and hands off. The empty-day card's condition becomes "not loading and empty", the chips loop over the list directly with no `orEmpty()`, and the member placeholder shows while members, attendances or schedules are loading.

There are edge cases to think through. Future dates are no longer skipped, so the routine loads schedules for them too. The branch ahead of the empty-day card probably still covers the future case, but I should confirm it is checked first. Because `isLoadingSchedules` starts true, the first frame shows the placeholder rather than a false "no schedules" card. A failed load still ends up showing the empty-day card, but the error is now logged and the selection is cleared on purpose. The selection is no longer set to null before each reload; it only changes when the result arrives. The attendance LaunchedEffect is keyed on `selectedSchedule.value` and `members`, so I need to check that attendances still reload when the user switches to a date whose first schedule compares equal to the one already selected. The old list stays on screen during a reload, so chips for the previous date can show until the new result replaces them.

In the other file the only change is removing the function. I should check that nothing else there still calls it.

The test should cover the real admin path from start to finish. It needs a group with a session today, member attendance required, a second member (Budi), and a SICK_LEAVE record for him today on that schedule. Acting as the admin, it opens the group and taps the "Kelola Absensi" button. Then it checks that "Kelola Kehadiran" appears, that today's only session "Halaqah Pagi" is selected without any tap, and that Budi's record shows as "Izin Sakit". That confirms the schedules load, the first one is auto-selected, and the attendance fetch follows from that selection.